Nothing currently checks what happens when someone opens an unlit gift on another user's gift wall, sends it from the detail popup, and closes the wall right away. A successful send triggers a reload of the wall. That reload can land after the screen is gone and could crash or act on a destroyed activity. I want a regression test for this sequence. It should confirm that closing the wall just after a send does not crash, that the late reload is quietly dropped, and that the gift is sent exactly once.

The existing tests in this class already start a local ApiServer on a free port. They point the API host preference at it, open another user's profile, tap the gift entry and build GiftWallActivity from the started intent. None of them sends a gift from the unlit tab and then tears the activity down. That sequence is the risky one. After "赠送成功" comes back, the wall probably asks for a fresh copy of itself so the gift moves to the lit tab. If that response arrives after onDestroy, whatever consumes it may touch views or fragments that no longer exist.

No production code changes here. So the job is to reproduce the timing in Robolectric and pin the outcome. I stub getUserInfo and the two dynamic endpoints so the profile loads. I stub getUserGiftWall with one unlit gift, id 6 "跑车", and an empty giftArr. getGiftWallDetail gets a send_status of "0" and the description "送出即点亮". sendGift returns the success message.

The ordering needs some care. I build the wall while the host points at a dead port, 127.0.0.1:1, and wait for the ViewPager to hold both pages. Then I restore the real port and call autoRefresh on the first page's SmartRefreshLayout. This probably makes the list content come from a refresh I control, not the first load racing activity setup. It also exercises the refresh path that a post-send reload likely goes through. I then wait until the unlit RecyclerView has exactly one child and click it. I take the content view of the latest popup window and wait for tv_pop_gift_way to show the detail text, so I know the detail request finished. Then I click tv_pop_send and wait for the success toast through ShadowToast.

At this point the send has succeeded and any reload it schedules is in flight. I drive the ActivityController through pause, stop and destroy. I hold onto the controller rather than calling get() straight away, because I need it for the teardown. I then idle the main looper for 1500 ms so any late callback is delivered against the destroyed activity. A crash there fails the test on its own. The final assertion is that the server saw exactly one sendGift request. That rules out the reload path re-sending the gift.

The edge cases I care about come from timing. The reload might be delivered before destroy, which would make the test pass trivially. Waiting only on the toast, then destroying at once, keeps that window small. The reload may also fail or be skipped entirely. The test tolerates this, since it only asserts no crash and a single send. I deliberately do not count getUserGiftWall requests, because how many reloads happen is an implementation detail.

The test needs the ActivityController and ShadowToast imports. It reuses the existing await helper, the server field torn down elsewhere, and the app and MyApp.uid setup. I should check that shadowOf(app).getLatestPopupWindow() returns the gift detail popup and not some other popup from the profile screen.